The post screen still reaches the shared post store and its coroutine machinery through opaque short types such as t_2, d0_2 and h_2, plus a launch helper called with a bare trailing 3 and two nulls. The store itself and the main screen are moving to the standard kotlinx.coroutines state flows. This screen has to follow, or it no longer matches the store's field types. Beyond that, it should say plainly that it reads a StateFlow, holds a CoroutineScope and launches a coroutine, and keep its behaviour: finding the post by id, and opening the link once on click.

The post screen touches coroutine code in three places. It finds the post by casting l5.PostStore.allPosts to t_2, calling getValue() and walking the list until an id equals the unboxed postId. It builds a scope with c0.f0_2.e(h_2.a, current) and stores it in a w_2 wrapper the first time, when nothing is stored yet. On click it sets buttonEnabled to false and calls z5.a_2.w(coroutineScope, null, null, new OpenLinkTask(...), 3, null). None of these names tells the reader what it is, and the store is about to declare allPosts as a MutableStateFlow built with StateFlowKt.MutableStateFlow. The cast to t_2 is then probably wrong, so this file has to change along with the store.

For the lookup, I cast to StateFlow rather than MutableStateFlow. The screen only reads the current value, and the read-only view states that. The iteration and the labelled-block fallback to a null post stay as they are.

The scope value becomes CoroutineScope, and h_2.a becomes EmptyCoroutineContext.INSTANCE. The helper's use here suggests it is the empty context. The wrapper w_2 and the create-once logic keep their current form. For the launch, the call with null, null and a mask of 3 reads like the defaulted form of launch, where both the context and the start mode take their defaults. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That is the public call and needs no hidden bitmask. The other choice would be to keep the helper and only rename the types, but that leaves the magic 3 in place and ties the screen to an unclear helper. After this the imports of b6.h_2, s6.d0_2 and v6.t_2 can go.

The main screen has the same problem, since it declares its flow locals as m_2, so those become MutableStateFlow. Any other readers of the PostStore fields probably need a look too. A test should check three things. A valid id finds the matching post. An unknown or null id leaves the post null. A click launches OpenLinkTask once on the stored scope and disables the button, so a second click does nothing while the state lives.